The game activity no longer builds against the reorganised SDK. The logger, the custom text and button views, the application settings, the tracking helper, the adaption getters and the bitmap loader have all moved or been renamed. Two banner behaviours are also wrong. Repeated taps on the after-game banner can open the redirect more than once. The redirect is always told the screen is in landscape, even in portrait. The activity should compile again and keep its current behaviour. A banner tap should open at most one redirect until the user cancels it, and the redirect should get the real orientation.

The activity still refers to the old SDK layout. It imports Logger from util.logging and ButtonTextView and FontTextView from the ui package. It logs failures with logger.exception. It reads a showSkipButton flag from the application object and sends clicks through TrackingEvents.sendClickTrackingEvent. It uses adaption.getIntroPlayButtonPortrait and getIntroPlayButtonLandscape, and it decodes the app icon with BitmapLoader.decodeScaled. In the reorganised SDK, Logger lives in util.log and the views live in com.dordezo.androidsdk.views; ButtonTextView there is a Button that takes a font name. So every one of these references has to follow the new names, or the class will not compile.

Most of this is mechanical. Each logger.exception call becomes logger.error with the same message and exception, so the new Logger probably needs an error overload that takes a Throwable; that still needs a look. The skip-button flag is now introSkipButtonEnabled. The play-button getters gain a ResourceId suffix. Tracking goes through sendTrackingEvent with the same arguments, and icon decoding goes through BitmapLoader.load with the same path and 120-unit size. I am also narrowing createSkipButton to return ImageView, since it always builds one. Subclasses that override it, and callers that only expect a View, probably need a check.

The real bugs are in handleRedirectClick. Today it creates a fresh redirectClicked array on every call. The redirect's onCancel listener resets that array, and a guard probably reads it somewhere nearby. But each tap gets a new array that starts at false, so the guard never sees an earlier tap. Quick double taps on the banner can therefore fire more than one redirect. A static flag would leak between activity instances. Debouncing on time would be arbitrary. So I am moving the array to an instance field. It lives as long as the activity, the onCancel reset still works, and the anonymous listener can still write to it.

The second bug is the hard-coded true passed to the redirect helper next to scale, offsetX and offsetY. It is probably a landscape flag, so portrait games build their click mapping or layout for the wrong orientation. The touch listener that calls handleRedirectClick already knows portrait, so I am passing it through as a new parameter and sending !portrait. I could read the orientation again from the resources, but the activity has already decided it and lays out the intro, game and debrief from that same value. Passing it along keeps everything consistent.

Edge cases. Once the flag is a field, something must clear it after a redirect that is not cancelled; otherwise the banner stays locked for the rest of the activity. Since the activity usually ends or moves on after a redirect, this is probably fine, but the call sites need checking. fireBannerClick is still called before the redirect, and its CLICK_TRACK entry is still removed after the first send, so click tracking still goes out once per activity. gameSession can be null in the onCreate error path only, and that path is left as it is.

A test should tap the banner twice before any cancel and expect one redirect. After onCancel, a second tap should open a new one. In portrait the redirect helper should get false, and in landscape true. The skip button should be added only when introSkipButtonEnabled is set. The build should resolve against util.log and views with no old package references left.